The fluid reservoir renderer computes values it never uses: the fluid amount, the reservoir's maximum capacity and a colour read from a fixed block state. Its comment also describes that colour. The render path should carry only what it actually uses, so the code stays readable and free of unused-variable warnings.

In the render method, after the early returns for a null tile and an empty FluidStack, I read fluidAmount from the stack, fetch TileFluidReservoir.MaxCapacity(), and derive an int color from the fixed BlockState's material colour. None of these three locals appears to feed anything afterwards. The comment claims the colour and quads both come from that block state, but only the quads matter. I am deleting the three locals and trimming the comment to mention only the quads. I am keeping the Fluid lookup and fluidState, because the registry key lookup and the quads still need them.

This changes no rendering behaviour, as long as nothing later in the method reads those names. The build will confirm that. I am not adding fill-level scaling from amount and max here; that would be a feature, not a cleanup. In the block class, the entity null check before the instanceof pattern is redundant, since instanceof already rejects null. A smoke check that a partly filled reservoir renders as before is enough.